When no economy provider is available, ChingChing's onEnable carries on anyway. Startup continues and later economy calls can fail. The plugin should disable itself cleanly at startup in that case. The test harness should also be able to simulate a server without an economy, so this path gets covered.

Right now onEnable calls setupEconomy() and throws away its result. It then goes on to take the PermissionsEx manager, build the ConfigManager and schedule the pay task. If the economy lookup fails, the plugin ends up running with no economy, and the first payout would probably fail. I want onEnable to check the boolean setupEconomy returns. On false it asks the plugin manager to disable the plugin and returns early, so the scheduler is never registered. Stopping at that point is simpler and clearer than guarding every payout against a missing economy.

To test this, the Bukkit stub in the test harness has to be able to report a missing economy. Probably it will read a noEconomy system property, but I still need to check that against the stub. The test sets that property, runs Bukkit.main with just "16" and "alice:Guard", then clears the property before the normal run. I need to check what that first run prints. My expectation is that it prints only an empty balance map, "{}", because no pay happens. The existing output for the second run should come after it unchanged. Clearing the property in the same block matters, or the second run would also go without an economy.